On the CO2 DDC470 setup screens V100, V104 and V105, two defrost rows do not match the controller. Typing 16 for the defrost run temperature sends 16 to register 291. The row shows that register in tenths, so the controller ends up at 1.6℃. Picking the fourth defrost type writes code 3 to register 279, but the row then keeps its old text, and reopening the dialog does not preselect that choice. The run temperature should be entered and sent in tenths like the other temperatures, and code 3 should read "Temperature". V110 also needs the same temperature fix.

Today the defrost run temperature button on V100, V104 and V105 calls startNumericSetupIfFound for register 291 with a step of 1 and the range text "-50~150℃". V110 does the same with factor 1.0, and a comment there says this register uses whole degrees, unlike the setpoints that use 10.0. The row itself is probably filled from the frame in tenths, so I expect a typed 16 to show as 1.6℃ afterwards. To keep writes and display consistent I pass factor 10 and a range text of "-50.0~150.0℃", keeping -50 and 150 as the limits. Changing the display to whole degrees would instead leave the row out of step with the other temperature rows. I drop the V110 comment because it is no longer true.

The defrost type parser reads register 279 and has branches only for 0, 1 and 2. Code 3 therefore falls through and the earlier text stays on screen. The choice dialog offers a fourth entry, and a reopened dialog picks its checked item from the row text. So the missing branch breaks both the label and the preselection. I add a case for 3 that sets R.string.temperature on all three screens and update the comments to say codes above 3 keep the old text. The unknown-code behaviour itself stays as it is. Whether V110's parser already handles 3 still needs a look.

The test should also cover V104's AO1 output. Choice 4 must write register 333 = 4 and show "Humidity", kept apart from humidification at 2. I have not changed that mapping, so this only pins what the screen should already do.

The test connects once, then for each screen opens the screen and waits for a frame, using txtKeyValue1 reading "11.3" as the signal. It types "16" and expects "register 291 = 160" with the row reading "16.0℃". It then picks choice 3 and expects "register 279 = 3" with the row reading "Temperature". Finally it reopens the dialog and checks that position 3 is checked. The value row is taken as the button's parent's third child.